The web screen in the app does not pass its activity lifecycle on to the embedded web view. Pausing, resuming, new intents and closing the screen never reach the page's native plugins, and the web view is never torn down when the activity ends. The app's own native API should also be available to pages under the service name "BaseApi". Plugins need these events to behave correctly, and the web view should not outlive its screen.

Today SuningWebActivity overrides onCreate and onPause, and the onPause override just flushes the bridge's pending title. It has no onResume, onNewIntent or onDestroy, so the BusyWebView held in webView never hears about any of these events. The new plugin layer has a Plugin base class with onPause, onResume, onNewIntent and onDestroy hooks, and a PluginManager that relays web view events to plugins. Those hooks stay silent unless the host activity forwards its lifecycle. I will forward each event to webView, guarding against null since it may not be set yet. In onDestroy I call handleDestroy and then destroy before calling super. Plugins probably get onDestroy through handleDestroy, and that should happen before the native view is released. The bridge flush stays in onPause.

The app's BaseApi has to be registered as a plugin. I do it in a static initializer through PluginExposeManager.exposePlugin, so the registration is in place before any BusyWebView is constructed. That matters because PluginManager reads its entries when it is built. Making BaseApi extend Plugin is probably needed elsewhere. A test should check that exposed plugins are reachable from JS, as WebBridgeTest already does for the App service, and that the lifecycle calls reach plugins.